The VIP description page's test checks the visible text, the pay toast and the agreement checkbox. It never checks that the embedded web view grows to fit its content. The page reports its height to the app through a JavaScript bridge, and that path has no coverage, so a break in the resize or its margin could ship unnoticed. The test should confirm the web view ends up at the reported height plus a 30 dp margin.

The VipDescActivity test opens the page and asserts the name, price and course titles. It then taps tv_pay and checks the agreement toast. The web view with id webView exposes a JavaScript interface named "APP", probably an instance of MyJavaScript. The page calls its resize method with a height in CSS pixels, and the app is meant to set the view's height to that value plus a 30 dp margin. Nothing exercises this path today. Under Robolectric no real page runs, so no script will ever call it.

I plan to fetch the interface from the shadow WebView with getJavascriptInterface("APP"), cast it to MyJavaScript, and call resize(200f) directly. I let the page settle first via TestEnv.settle so the interface is registered. The bridge likely posts its layout change to the main thread, so I idle the main Looper before asserting. Robolectric never gives the WebView a frame, so I check measuredHeight rather than height, expecting (230 × density) truncated to an int. That ties the check to 200 plus the 30 dp margin and holds for any screen density. It needs imports for Looper, WebView and MyJavaScript.